In the oscilloscope display class Oszi, the helper that turns a boolean signal level into a vertical pixel offset is named just `f`. That says nothing about its purpose, and the trace-drawing code that calls it is hard to read. The helper should have a descriptive name, and the drawing must stay exactly the same.

The helper returns 0 when the signal is on and 10 when it is off. Low is drawn 10 pixels below high. In the paint loop, each of the three channels draws a vertical line at xi between two y values. One comes from the "a" sample, the other from the negated "b" sample, and each is subtracted from a channel baseline of yi+15, yi+30 or yi+45. With a one-letter name, a reader has to jump to the definition to understand those expressions. I'm renaming it to `levelOffset`, which says what it gives back.

This is a pure rename. The body, the negation of the "b" samples, the baselines and the colours all stay as they are, so the output should match pixel for pixel. The method is public, so other code could call `f`. I still need to search the project for callers, but I expect the six calls in this class to be the only ones. A test could check that `levelOffset(true)` returns 0 and `levelOffset(false)` returns 10.